Callback interfaces are scattered: some sit directly in the model package, others are nested in a shared holder class. Date helpers also have names that hide what they return. The goal is one consistent home for callbacks and clear helper names, so ResultModel and its neighbours are easier to read and maintain.

ResultModel imports LoadCallback from the model package. Other files are moving their callbacks into model.callback, such as TipPresenterImpl using a standalone ObjectResponseCallback, so this import has to follow or the file will not compile. The other piece is the age fallback. When the age parsed from the birthday string, via CommonUtil2.getAge, is zero or less, the code sets birthday from DateUtils.getAge applied to the AI-estimated age. That call name is misleading: it turns an age into a date some years back, not a date into an age.

I'd rather rename the helper to getDateOfYearsAgo than leave a comment next to it. Every caller then reads correctly. Its behaviour should stay the same, though other callers of the old name still need a look. A test should check that a non-positive birthday age falls back to a date the AI age's years in the past. It should also check that a valid age leaves birthday untouched.